In AuthorizationUtils.getAccessToken, the local variable holding the token is named ACCESS_TOKEN. That upper-case constant style makes it read like a static final field, which it is not, and it confuses readers. It should follow the usual camelCase naming for locals, and behavior must not change.

Right now getAccessToken reads the cached token from SharedPrefUtil under the key host + "_access_token" and keeps it in a local called ACCESS_TOKEN. If that value is empty or force is true, the method calls the service's getAccessToken, saves the response data, reassigns the local and returns it. Otherwise it returns the cached value. The local gets reassigned, so the constant-style name is misleading: it suggests an immutable class constant. Renaming it to accessToken fixes that.

I am renaming only, inside this one method, and every use of the local changes with it. I leave alone the preference key, the synchronized modifier, the emptiness and force check, and the null checks on response.body() and getData(). The variable is method-local, so no other code depends on its name. Existing tests of the cached path and the forced-refresh path should still pass unchanged. That includes the case where the body or its data is null and the method falls back to the stored value.